The home container screen still depends on names the rest of the app is leaving behind. It builds its nav request through a volley request class whose name and methods (`c_2`, `a`, `b`) say nothing. It imports `UrlBuilder` from the app's api package and reads screen size from `ScreenMetrics` fields. Its first tab uses a home-page fragment that differs from the other common tabs. This screen should move to the same shared request, URL and display helpers the sibling fragments use, so it keeps compiling and behaving consistently. The nav loading and tab layout should look unchanged to users.

Today `HomeContainerFragment` loads its navigation in `loadNav`. It does this by constructing `com.android.volley.a.c_2` with a `NavResponseListener`, then chaining `a(url)`, `b(0)` and `a()`. What those calls mean is unclear from their names alone. `initData` builds the URL with `UrlBuilder.build("v1/portal/nav?is_assoc=1", ...)` from `com.b5m.korea.api`. `onCreate` copies `ScreenMetrics.screenWidth` and `screenHeight` into fields. The first tab, `homePage`, is a `HomePageFragment`, while `beautyPage` is already a `HomeCommonFragment`.

The sibling fragments are moving together to the same helpers. `HomeDiscoverFragment`, `HomeFuShiFragment` and `DetailCouponDialog` now import `UrlBuilder` from `com.b5m.core.commons`. They replace the `c_2` chain with `JsonRequest` and `setUrl`, `setMethod` and `send`. If this class keeps the old imports, it probably stops building or drifts from them. So I'll switch it the same way:
- import `UrlBuilder` from `com.b5m.core.commons`,
- build the nav call as a `JsonRequest` with method 0, as before,
- read screen size through `DisplayUtils.getScreenWidth()` and `getScreenHeight()`.

I'll also rename `initData` to `initNavData` and update its single call in `onCreateView`, because all it does is fetch the nav. The debug log string still says "initData()", which I can leave or tidy.

Swapping `homePage` to `HomeCommonFragment` follows the way the common tabs are already modelled. Whether `HomeCommonFragment` needs arguments to render the main home tab correctly still needs a look. That includes how `PageChangeListener` and the pager adapter set it up.

Edge cases:
- `DisplayUtils` getters are read in `onCreate`. If they depend on some initialization that hasn't run yet, the width and height could come back zero. That needs checking against where the display helper is initialized.
- The method value stays the literal 0. `DetailCouponDialog` uses `Request.Method.GET`, and I assume 0 means the same thing there.

A test should pin down:
- the nav request is sent to the URL built from "v1/portal/nav?is_assoc=1" with method 0, and the response reaches `NavResponseListener`,
- the screen width and height fields are non-zero after `onCreate`,
- the first tab is a `HomeCommonFragment` and still shows the home content.